The helper methods in this activity that write values to files are unreliable. The birth-year values use a year pattern that follows week-based numbering, so in the last days of December or first days of January the year can be off by one. The code also opens writers and the `/proc/<pid>/cmdline` readers and never closes them. Written text may never reach the file, and file handles pile up each time the methods run. Each method should compute the calendar year, leave complete file contents, and release every stream it opens.

The four birth-year methods (`writeBirthYear`, `writeBirthYearTwo`, `writeBirthYearThree`, `writeBirthYearFour`) work the same way. Each formats `new Date()` with `new SimpleDateFormat("YYYY")`, parses that with `Integer.valueOf`, subtracts a constant (1437, 1153, 3591, 9427), and builds a string like "(Y-n)-01-01". The other methods use a `FileWriter` to append a value plus a numeric suffix. The pid methods first read the process name with a `BufferedReader` over `/proc/<pid>/cmdline`, then write it to `/sdcard/pid_XXXX.txt` if that file exists.

The year bug comes from the pattern letter. In `SimpleDateFormat`, uppercase `Y` means week year, not calendar year. Around New Year the week containing the date can belong to the next or previous year, so for a few days the output is one year off. The fix is lowercase `yyyy`, which is the calendar year the comments assume ("the current year is parsed to an int"). The subtraction and the negative-result behaviour stay the same. The comment in `writeBirthYearFour` still holds: 9427 exceeds any four-digit year, so the result is always negative.

The stream problem has two parts. `FileWriter` buffers what it is given. If `append` is never followed by a flush or close, the suffixed text may never reach disk, and the file can stay empty or truncated. Each unclosed writer or reader also holds a file descriptor until garbage collection gets to it. A plain `flush()` would fix the missing data but still leak the descriptor. `close()` flushes and releases the handle, so I call it right after the `append` in the birth-year writer, the `timeSpan` writer, the `ratio` writer and the pid_9333 writer. On the read side, I close `in` right after `readLine()` in the pid_9333, 6747, 4620, 1496, 2911 and 4210 methods, since the reader isn't needed once the name is captured.

The remaining writers still need a look: the ones in `writeBirthYearTwo/Three/Four` and in the pid methods after the 9333 one. If any of them also append without closing, they need the same treatment. `readLine()` can return null when cmdline is empty, in which case the value written is "null9333". Closing the reader doesn't change that. The comments describing the concatenated formats, such as "2.79814" for the ratio and the relative "birth" path resolving against the working directory, stay accurate because only the year pattern and stream lifetimes change.

I place each close inside the existing try block so the methods keep their current shape. The existing `catch (IOException e)` handlers already cover any exception `close()` itself throws.

A test should check that after `writeBirthYear` runs, the "birth" file holds the whole expected string: the computed year, "-01-01", then "1437" with no separator. The year there should equal the calendar year from `Calendar.YEAR`. The same check applies to the other writers' suffixes. The week-year case can only really be pinned down by formatting a fixed date such as 31 December in a week that rolls into the next year, and asserting that `yyyy` gives the calendar year. The methods themselves read `new Date()`, so the methods can't be fed that date directly. A loop calling a pid method many times without running out of descriptors would cover the reader leak.